When a user types a quantity into the spec dialog on a goods detail page and confirms, the cart does not get that number. Typing "5" should put 5 of that item in the cart, but the typed value is lost. Buyers ordering in bulk need the typed quantity to be the one that is added.

In GoodsSpecDialog the text watcher on countEdit only reads the typed text when the goods are limited, and then only to check it against maxBuy. It never writes the number back into count or onto the goods object. The +/- buttons probably do update count, so only typed input is dropped, and the add button then sends whatever count held before. The simplest fix is to update count and call goods.setCount inside afterTextChanged whenever the field is non-empty, before the limited check runs. That way the limit logic still sees and corrects the value as it did. An empty field is skipped so parseInt does not throw. Non-numeric input probably cannot happen with a number keyboard, but that is worth checking.

I want a CartTest that pins this down. It should log in, open GoodsDetail for goods "1", and press button3 to bring up the spec dialog. Then it sets editText1 to "5", confirms with button4, lets the backend settle, and asserts that the cart line's sum is "5". I am also making a small TipDialog fix in the same batch. It only cancels on an outside touch when cancelOnTouch is set, and button_cancle now has a listener. HomeTest covers that part.